The sign-in test for the demo account only checks that signing in lands on the "Demo vendor" screen. It never checks that choosing "Also put it online" makes the profile reach Firestore with the vendor name and an online flag. A regression in that step would pass unnoticed.

Right now demoAccountIsDemoVendor fills in the demo account, creates it, and asserts that activity.s.email equals DEMO_EMAIL and that "Demo vendor" is shown. That is where it stops. The "Also put it online" step, which should write the vendor profile to the users collection, has no coverage. I'll extend the same test rather than write a new one, because the signed-in demo state is already set up there. I'm also renaming it so the name covers the online part.

After clicking "Also put it online" I wait until "Today" shows, so the app has moved past the prompt. Then I read users/{uid} directly with FirebaseFirestore, using activity.s.uid, awaited inside runBlocking. That means adding the Firestore, runBlocking and await imports. The test should pin down that the name field is "Demo vendor" and that the online field is exactly true, not just present. Whether the write has landed by the time "Today" appears probably depends on the write path and still needs a check.